The cancellation presenter no longer compiles now that the view's auto-dispose binding and the `BaseObjectBean` response wrapper are typed by their payload. Cancellation should build again and keep its current behaviour: show loading, call the model, and dispose with the view's lifecycle.

Right now `CancellationPresenter` checks `isViewAttached`, calls `showLoading`, and then takes `mView?.bindAutoDispose()` with no type argument into a `val` that falls back to `return` through an elvis. That converter is passed to `.to(converter)` on the result of `model.cancellation()`. Since the binding is now generic over the element type, the compiler probably cannot infer that type from a bare `val` assignment, because no expected type flows back from the later `.to(...)` call. I give the type argument at the call site instead of writing out the converter's full type on the `val`, which would be noisier. The cancellation response has no useful payload, so `BaseObjectBean<Any>` fits, as it does for the email-share and forgot-password calls. This needs the `BaseObjectBean` import.

I still need to check that `model.cancellation()` returns a Flowable of `BaseObjectBean<Any>`. If it returns something else, `.to(converter)` will not type-check. The attach guard, the early `return` when no converter is produced, and the compose-then-`to` order all stay as they are. The build passing is the main check. A test should also confirm that a successful cancellation still reaches the view callbacks and hides the loading indicator.